The VOD browser screens cannot be built against the Compose runtime in use. Their callbacks, remembered effect blocks, content lambdas and slot-table sentinels are typed as local types that the runtime's effect and lambda helpers do not accept. Those helpers expect plain Kotlin two-argument functions and the runtime's own composable lambda type. Type the VOD rows code so it builds and passes those values straight through, with no wrapping. Keying must not change: the tab effect restarts on tab switches, and the selection and category-load effects rerun only when their keys change.

VodRowsKt passes `onSearch`, `onOpenCategory` and `onCategoryLoaded` around as `SuspendBlock`. Its remembered effect objects (`tabEffect`, `resetEffect`, `selectionEffect`, `loadEffect`) are cast to `SuspendBlock` before they reach `EffectRunner.launchedEffect` or `launchedEffectPair`. The screen content comes back as a `ContentLambda`. The remembered-value sentinel `EmptySlotTable.EMPTY` and the layout constant `LayoutDefaults.columnTop` are held as `SingletonValue`. None of these match what the runtime underneath works with. `Effects.launchedEffect` takes a Kotlin `Function2`, and a composable lambda is the runtime's `androidx.compose.runtime.internal.ComposableLambda`. So the code does not line up with the helpers it calls.

The most direct fix is to speak the runtime's types in this file. I will import `kotlin.jvm.functions.Function2` and retype the three callback parameters of the browser and the `onOpenCategory` parameter of the category filter composable. Each effect cast becomes `(Function2)`, and `content` becomes `ComposableLambda`. On the `EffectRunner` side I add `launchedEffect(composer, block, key)`, `launchedEffectPair(key1, key2, block, composer)` and `composableLambda(key, block, composer)`. Each one forwards straight to `Effects`, next to the existing `runEffect`.

The code suggests another route: keep `SuspendBlock` and `ContentLambda` and adapt them at the boundary, either by making them extend the runtime types or by wrapping each value. I am rejecting that. Wrapping a callback would hand a fresh object to code that checks `changedInstance` and remembers values, so instance comparisons would stop seeing the caller's own objects. Extending would keep two names for one thing. Using `Object` for the sentinel and `columnTop` follows the same reasoning. `mergedCategories == empty` is a reference comparison and needs nothing more specific. I still have to check that `BoxLayoutFactory.columnPolicy` accepts an `Object` first argument.

Other code has to change in step with this. `VodCatalogueScreen` takes and stores the three callbacks as `Function2` and implements `Function2` itself, so it can go into `composableLambda`. The restart blocks for these composables need the same parameter types so a forced recomposition calls back with matching arguments. Several effect classes are only ever cast, never declared here: `FilterCategoriesUpdater`, `SuspendLambdaContinuation`, `ContentLoadCoroutine` and whatever `tabEffect` is. Each needs a look to confirm it really is a `Function2`, or the new casts fail at runtime rather than at build time. Callers elsewhere that still pass `SuspendBlock` values will need the same retyping.

The effect keys need care, because this change must not move them. The tab effect stays keyed on `tab` alone, so it restarts on a tab switch and not on every recomposition. The reset effect stays keyed on `defaultCategoryId` and `categoryList`. The selection effect stays keyed on the current selected id, and its remembered block is rebuilt only when `($dirty1 & 0xe) == 4` or the slot is empty. The load effect stays keyed on `selectedForLoad` and `categoryList`, and is rebuilt under the `0x70`/`32` check. The early return when `subtitle` is non-null still comes after all three effects are launched. I am only changing the static types around these calls.

A test should first confirm the module compiles against the runtime. After that, a composition test should pin the behaviour. Switching tabs relaunches the tab effect, but recomposing with the same tab does not. Changing the selected category reruns the selection and load effects, and changing the category list reruns the load effect. With a subtitle set, the load callback still fires once for the selected category. The same `onOpenCategory` instance passed twice should not cause the load block to be rebuilt.